In the account screen's About card, the comment says the version text is a fixed literal that does not follow the build. That is not true: the displayed version does follow the build. The comment should describe what the card actually does, so that maintainers are not misled into "fixing" a problem that does not exist.

The settings entry in `AccountAboutCard` already builds its subtitle from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, shown as "v<name> (<code>)". So the displayed version tracks whatever the build sets. The comment above it claims the text is a hardcoded literal that ignores the build's version. It is probably left over from an earlier form of the row. Either way, it contradicts the line right below it. One option would be to make the code match the comment, but that would be a regression: a hardcoded version goes stale with every release. The code is right, so the comment is what changes.

I'll reword the comment to say the version is read from `BuildConfig` and follows the build. I'll keep the still-accurate note that tapping the row only calls `onNavigate(AppRoute.About)`. Nothing about the behaviour, layout, `DSCard` parameters or `layoutScale` handling changes. Since this is a comment-only correction, no new test is needed, and nothing else has to change.